The online-config update continuation still gets its debug flag, app and project ids, channel, device identifiers and buy channel info from the old ad-SDK and AppInfo helpers. It then hands the request to the old ad host. Other code is moving to the new boot, feature-gate and cache holders. Until this function follows, the online config request is built from a different source than everything else. It should use the same sources, with the same parameters sent on the IO dispatcher.

Today RequireUpdateOnlineContinuation reads isDebug from ToutiaoInfo and maps it to 1 or 0. It pulls appid, prjid, channel, imei, oaid and lsn from AppInfo and adds them to the parameter list with platform "android" and the timestamp. It adds buy_id and buy_act from AppInfo.ChannelInfo.current(), then calls AdHost(ps) inside withContext(Dispatchers.IO). The worker classes and DeferredInitTask are already moving to AppLogger, CacheHolder and OnlineConfigHolder. This function is one of the last that still goes through the old ad-side objects.

I am swapping each source one for one so the request stays the same. The debug value becomes DebugConfig.Companion().isDebug(). The identifiers come from the FeatureGate getters. The channel info comes from CacheHolder.cache.get().channelInfo, which still exposes firstChannel and secondChannel. The final call becomes OnlineConfigHolder.updateOnline(ps), still on Dispatchers.IO. I keep the parameter order and the rule that everything, timestamp included, is in p before ps is built, because the comment ties the ps construction to that. Rewriting the request path in a bigger way would be riskier than redirecting the sources.

Edge cases: the cache may not be populated when this runs. SdkConfigDogWork now treats an empty firstChannel as missing, so buy_id may go out empty and that needs a check. It also needs a look whether the FeatureGate getters can return null where AppInfo did not. A test should pin down the full parameter set, isDebug as "1" or "0", buy_id and buy_act matching the cached channel info, and that updateOnline receives ps off the main thread.